DeviceInterfaceManager decides between the PaaS backend and the SDK backend by calling CommonHelper.t0 and CommonHelper.u0. Those names say nothing about what they check, and the rest of the codebase is moving to descriptive names for the same platform check. Point this class and its Javadoc at the descriptive names, with no change in which backend a device gets.

Both constructors of DeviceInterfaceManager pick the backend from a yes/no platform check. The Device constructor asks CommonHelper.t0, and the serial constructor asks CommonHelper.u0. When the answer is true, the api is RalbeRaDeviceApi and deviceType is PAAS_TYPE. Otherwise the api is SdkDeviceApi and deviceType is SDK_TYPE. The Javadoc above the Device constructor names t0 and the one above the serial constructor names u0, so a reader cannot tell what is being tested. Callers elsewhere are being moved to CommonHelper.isDevPlatform2(Device) and isDevPlatform2BySn(String). I'll use those same two names here so that every platform branch in the code reads alike.

This is only a rename at the call sites. The branch bodies stay exactly as they are, so the PaaS and SDK pairing, and the rule that deviceType always matches the api, hold as before. I still need to check that isDevPlatform2 and isDevPlatform2BySn really carry t0's and u0's logic and are not some different check. A small test should build the manager from a PaaS device and from an SDK device, and from a PaaS serial and an SDK serial, then assert the api class and deviceType for each case.